The nine-grid PK manager in the audio show room still depends on a screen helper and a publish-ratio event class from packages that the rest of the room code is moving away from. Neighbouring nine-grid layouts, the multi-PK layout and the PK mute dialog already use the shared utility library's screen helper and the consolidated room event type. This manager should do the same, so the room module builds against one set of dependencies. The grid must still size its nine cells exactly as it does now in both the small and the one-big arrangements.

Right now the manager sizes its nine cells from `DisplayHelper.getScreenWidth()` in the `screen` package. The container gets the full width. `updateNineSmallStyle` sets each cell to a third of the width and a third of `Utils.getNineGridHeight()`. `updateOneBigStyle` gives the first cell half the width and the full height, and the other cells a quarter of each. The file also imports `PublishRatioEvent` from the bare `event` package. Both of these dependencies belong to packages the surrounding code is leaving. The other nine-grid layout classes are switching from `display.ScreenUtils` to `com.blankj.utilcode.util.ScreenUtils`. The multi-PK layout and the mute dialog are switching their event posts to `app.base.room.event.RoomEvent`. If this file keeps its old imports, the module still needs those old packages on the classpath.

For the width, I will use `ScreenUtils.getScreenWidth()` from the blankj library. The file already imports other blankj utilities such as `ColorUtils`, `GsonUtils` and `StringUtils`, and the sibling layouts are moving to the same class, so all nine-grid code will read the width from one source. The `screen.DisplayHelper` import goes away completely. I will keep the arithmetic exactly as it is, including the mix of `/ 3.0` followed by `toInt()` and the plain integer `/ 4`. Changing the rounding would move cell edges by a pixel, and that is not what this change is for. I still need to check that the blankj call returns the same measurement `DisplayHelper` did, and not, for example, a width that ignores a cutout or changes with orientation. The manager only ever uses the width, so a difference in that one value would resize every cell.

For the event, I could rewrite every `PublishRatioEvent` reference in the file to `RoomEvent`. The simpler option is an aliased import, `app.base.room.event.RoomEvent as PublishRatioEvent`, which leaves the call sites and any subscriber signatures in this class as they are. The cost is that the alias hides the real type from anyone reading further down. I accept that for now because it keeps the change small.

The alias does not change what the code does. Every construction and every property access on `PublishRatioEvent` in this file must now compile against `RoomEvent`. In the other files, the old action and type enums map onto `RoomEvent.RtcEventType` values such as `START_MULTI_RTC`, `STOP_MULTI_RTC`, `MUTE_ALL` and `MUTE_BY_ROOM`. So the publish-ratio use here probably needs a matching event type and constructor. I need to confirm one exists before I rely on the alias.

Subscribers also matter. EventBus dispatches by class, so anything that still subscribes to the old `event.PublishRatioEvent` would silently stop receiving these posts. The receivers need a look so they listen for `RoomEvent` and filter on its type. The wider migration in the same module is already under way: `MainThread.scheduler()` is becoming `AndroidSchedulers.mainThread()` in the message API, and an unused `t8.ApiConstants` import is being dropped from the role dialog. So the old packages can probably be removed once nothing references them.

A test should check that, for a known screen width and nine-grid height, each cell's layout params come out as a third of each dimension in the small style. In the one-big style, the first cell should be half the width and the full height, and the others a quarter. The test should also check which big or small views are visible in each style. A second test should post the publish-ratio event through EventBus and confirm that the intended subscriber receives it as a `RoomEvent` with the expected type.